The screens compare request identifiers in their response handlers against bare numbers such as 80005, 80006 and 20002. Nothing ties these numbers to the requests that produce them, so a typo or changed code fails silently. Each handler should match on a named, shared identifier instead.

In this activity's onSuccess, the response is first parsed as a BaseObject to read its code. Only when what equals the literal 80005 and the code is "0" is it parsed again as EvaluateModel to fill the list. The same pattern repeats across many screens: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014 and 20003 are all hardcoded in handlers. A mistyped number compiles fine and just drops the response. I'm pulling these into named constants on AsyncHttpConfig in the http package. I'm not defining local constants per activity, because the senders in AsyncHttpRequest probably need the same values and one shared place keeps both sides in agreement. That file needs a look to confirm.

The conditions and branches stay otherwise identical, including the "0" code check and the empty-page early exit. MyFragment uses what as a switch case label, so the constants must be compile-time static final ints. Otherwise that case stops compiling. Each constant's value must equal the literal it replaces. A test should feed a response tagged 80005 with code "0" and confirm the list is filled, and check that a different what is ignored.